The service-ready receiver and SoftSimServiceImpl still use the old broadcast helper from the client's broadcast package, and SoftSimClientBinder as the client service type. The code needs to move to the client's newer local broadcast helper and service type, so that readiness wiring keeps working as before.

Right now SoftSimServiceImpl builds a BroadcastHelper and registers a ServiceReadyReceiver for "com.torleren.actions.SERVICE_READY". On receive, the receiver sets serviceReady, calls notifyAllServiceReady, and then unregisters itself through the same helper, so only the first ready broadcast counts. The client library now exposes a LocalBroadcastHelper in its util package, whose methods are register and unregister. It also exposes a SoftSimService type where SoftSimClientBinder was used. I am switching to those instead of keeping an adapter around the old class. Renaming the calls keeps the register-then-self-unregister flow the same. I fully qualify SoftSimService because the simple name is too close to local types such as ISoftSimService.

The receiver and the service have to change together. They share one helper instance, and that instance has to be the one that unregisters, or the receiver would keep firing. setClientService and its field also need the new type, so SoftSimServiceConnection probably needs a check too. A test should pin down that two SERVICE_READY broadcasts notify the callbacks only once. It should also check that serviceReady becomes true after the first broadcast.